Dialogs across the app are built through several different classes in the uikit dialog package, among them AlertDialogBuilder, HMDialogBuilder, ConfirmDialog and DialogBuilder. Each screen picks whichever it happened to use, so look and behaviour can drift between screens, and any fix or style update has to be made in several places. In the comment submission presenter, the warning, save-draft, submit-confirm and continue prompts all use AlertDialogBuilder. We want every one of these prompts to go through the single shared app dialog. Their titles, messages, buttons and button actions must stay exactly as they are today.

SubmitPresenter builds four dialogs with AlertDialogBuilder: the comments alert, the save alert, the submit confirmation that only appears when canSubmitComment is true, and the "go on" prompt. Each one chains setTitle and, for most, setMessage. Then come setButton or setCancelButtonRes, with OnClickListener or OnCancelListener callbacks. The constructors take a Context, the view, or the view cast to Context. I want the behaviour to stay fixed and only swap the class used underneath.

The root issue is the fragmentation itself. Other callers in the project use HMDialogBuilder, ConfirmDialog and DialogBuilder for the same kind of prompt. Converging on one type, HMDialog, means styling and lifecycle handling live in one place. It is tempting to keep AlertDialogBuilder as a thin alias or to wrap it. Even so, replacing the import and the declared type at each call site is more direct. It also lets the old builders be retired once all callers have moved. The migration is mechanical here: swap the import, change the declared type of the final dialog local, and change the constructor.

The main risk is API compatibility. This presenter relies on setTitle, setMessage, setButton taking a string and an OnClickListener, and setCancelButtonRes taking a resource id and an OnCancelListener. All of them need to return the dialog so the chains compile. Other callers migrating at the same time use setPositiveButton, setNegativeButton, setContentView, setCancelable, addButton, setContent, setCancelButton and getDialog. HMDialog probably needs to cover that union with the same callback signatures, and I should check that. The listeners inside the anonymous classes reference the captured final dialog, probably to dismiss it, so the methods they call must exist on HMDialog too.

For testing, each of the four prompts should open with the same title, message and button text as today. Each button should still fire its existing action, and the submit confirmation should still appear only when canSubmitComment is true.